The application object exposes a shared key-value store whose accessors are named putExtra, getExtra and removeExtra. That naming reads as if these were Intent extras, but the store just holds live objects on the application: media lists handed between screens, and realtime subscription counts. The confusion is easy, since the same screens also call real Intent putExtra right beside them. The wanted outcome is for this store to have names that plainly say "application-held data", used the same way everywhere it is read, written or cleared.

Today PhotoDetailActivity parks the media list on PadgramApplication under a unique key from IntentUtils.makeUniqueName. It sends only that key through the Intent, reads the list back with getExtra when it starts, and clears it with removeExtra when it finishes. When more items were loaded, it also puts the list under the fixed key "FeedKey" for the caller to pick up. That result path calls application.putExtra a few lines after data.putExtra on the real result Intent. The two calls look alike but do entirely different things. That is the whole problem: the names hide that one holds object references in process memory and the other builds an Intent.

I'm renaming the application methods to putData, getData and removeData rather than wrapping them or keeping the old names as aliases. Keeping both would leave two spellings for one store, and the misleading one would keep spreading. Every caller has to move together, or the build breaks. In this file that means the two launch helpers, the read in setup, and the removal and "FeedKey" store in the finish path. Elsewhere it means MapPhotoActivity's put and finish removal, MediaGridFragment2's read of "FeedKey", CountUpdateService's get-or-create of the subscription Properties, and SubtagAdapter's reads. The declarations in PadgramApplication change too, and any remaining callers still need a search.

Behaviour should not change. Keys, casts and the null fallback to Collections.emptyList() all stay as they are. The real Intent extras, such as MEDIAFEED_NEXT_MAX_ID, keep using putExtra, so I must rename only the application calls. A test should check three things. The list put under a key is the same instance read back. removeData makes a later read return null. The "FeedKey" handoff still reaches MediaGridFragment2 after the detail screen loads more items.